When the AoE break capture window closes with recorded changes, nothing tells us what it actually caught. We want one log line per closed window giving the origin, the face, the number of changed blocks and where each one sits relative to the origin. Without it, we can't check the detected break shape against what the tool really broke.

Right now, in the tick countdown of AoeBreakCapture, when ticksLeft reaches zero there is an empty branch for a non-empty changed set. After that, the window closes: active goes false, and the anchor and recorded changes are cleared together. Whatever the window saw is dropped silently. The report has to go into that non-empty branch, before the clearing, because once we pass that point the origin and the set are gone. I'll emit a single info line per window rather than one per block so the log stays readable. For each position I'll give the x, y, z offset from origin using the method_10263/10264/10260 accessors, whose odd names are unclear but are the ones already in use. I'll sort the offset strings so that HashSet iteration order doesn't make otherwise identical reports look different.

Empty windows log nothing. This class needs a logger to use. A small shared one in the util package, named "blossomsuite", probably fits best, since the new storage, donation and remote classes use it too. A test should close a window with a known set of changes and check the count, the origin, the face and the sorted offsets. It should also check that a window with no changes produces no log line.